The start's self test still reports a "super scenes" problem for the Super arcs. Their checks ask for lines that no scene sets: Champa's wish at the end of U8, Resurrection F's two talks and Ginyu's half, and Whis' line that ends Tournament of Power talk 13. The report should come out clean, the talks should be told, and Whis should come for the lift.

Today the Universe 6, Resurrection F and Tournament of Power tables set no line at all, and their comments say the language file holds none of them. Some checks still expect a line, though. The U8 end wants Champa's wish, the RoF talks (2 and 9) and bout 5's half want theirs, and the lift after ToP 13 wants Whis' closing line. So the self test probably writes a "[SelfTest] super scenes" section, and SuperStartTest currently asserts that it is there. I would rather not write real dialogue into the language file, and I would rather not loosen the checks. Instead I set bracketed placeholders that name the missing line, such as "[Resurrection F 2, after - line 1]". They satisfy the checks and stay easy to find and replace later.

The RoF talks and Ginyu's half get an empty speaker. The ToP talk is Whis' line because the lift asks for him. The comments in each table need the same correction. In SuperStartTest the assertion flips to assertFalse, and its javadoc should say the Super arcs rather than only Beerus. A new test should complete dmzsparking_s2_rof:2 and dmzsparking_s5_top:13, then check that each placeholder is told. It should also check that Whis comes for Dev toward dmzsparking_s5_top:14.